The promotions adapter uses unreadable names for its RecyclerView hooks: it extends RecyclerView.f_2<RecyclerView.c0> and overrides c, j, l and calls h. Nobody can tell what these methods do. It should read like a normal RecyclerView adapter, on the standard Adapter and ViewHolder types with the standard method names, matching the other list adapters, so the code can be maintained.

The adapter already behaves like an ordinary RecyclerView adapter. c returns the promotion count, or zero while the list is still null. j binds a holder, but only if it is a PromotionHolder. l inflates a view and returns a holder. The setter stores the caller's list without copying it and then calls h to refresh. Only the names are wrong, and the fix is to use the names the RecyclerView library defines: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. No wrapper layer is needed. I am keeping every method body exactly as it is, including the null check and the instanceof guard, so behavior does not change. The @Override annotations stay, which lets the compiler confirm that each method really overrides the library method.

This cannot be done in one file. MoreAdapter, NewsAdapter and LandingAdapter use the same odd names. LandingAdapter calls super.c() and super.j, so whatever it inherits from also has to be renamed at the same time. I still need to check whether any other callers or custom holders depend on the old names. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, that a holder of another type is left unbound, and that the setter triggers a data-set refresh.